Several places in the app open SharedPreferences with a bare 0 as the mode argument. The tutorial screen's first-launch check is one of them. A reader can't tell what that number means without looking it up. The calls should state their intent by name, keep the same behaviour, and fit the wider cleanup of magic numbers.

In PageTutorialActivity, the first-launch check assigns AppState.preferences from AppDelegate.context.getSharedPreferences("firstTimeOpenAppUsers", 0). It then reads isFirstTimeOpenAppUsers with a default of true. The 0 is the private mode, but that is not visible at the call site. The same pattern shows up in Shared's login save/load/signOut, in AppState.savePassword, and in AlarmReceiver's load and save. I'm changing all of these together so the codebase reads consistently, alongside similar named-constant replacements in AppUtils.

Context.MODE_PRIVATE has the value 0, so the file, the key names and the true default are all unchanged. A user who already dismissed the tutorial won't see it again. No other constant fits: the world-readable modes are deprecated and would change behaviour. The only extra edit here is importing android.content.Context. A test only needs to confirm that a missing key still shows the tutorial and a stored false still skips it.